The RecyclerView base activity talks to its refresh layout through single-letter methods (a, W, O) whose meaning is unclear, so nobody reading it can tell what turns refresh or load-more on or off. Every screen built on it must also supply a title even when it has none, and subclasses that use other common names for loading a page or handing over a list don't plug in. I want the refresh, load-more and enable calls written with readable names, the title made optional (blank when not supplied), and those alternative hooks supported, with paging and load-more behaviour unchanged.

Right now the activity wires the refresh layout by calling a(...) twice, once with a cast to OnRefreshListener and once to OnLoadMoreListener. It uses W(false) and O(false) in disableRefreshAndLoadMore and O(true/false) in updateList. The casts exist only to choose between the overloads of a. The layout's API also offers setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh and setEnableLoadMore, and I'll use those. I'll keep the listener chain and the casts. The casts are now redundant but harmless. Chaining probably still works because the setters return the layout, and I should confirm that compiles. The logic stays the same. Refresh resets pageIndex to getFirstPageIndex() and calls loadData(false). Load-more increments pageIndex only when isPagingEnabled(). updateList enables load-more only when the list is non-null and list.size() == pageSize.

getTitleText is abstract today, which forces every subclass to override it. I'll give it a body that delegates to getPageTitle, which delegates to initTitle, which returns "". Subclasses that already override getTitleText keep working, and others can override whichever name they use. In the same way, loadData will forward to an empty loadRecords, and a new setListData will forward to loadList. One edge case is a subclass that overrides loadRecords and calls loadData from inside it. That would recurse forever, so I should check existing subclasses for it. A subclass that overrides none of the hooks now gets an empty title rather than failing to compile. I accept that trade.

MyBaseListActivity needs the same treatment: readable setter names, createAdapter and loadData no longer abstract, and a default title. Its refresh and load-more wiring now goes through ListRefreshListener and ListLoadMoreListener, which mirror these lambdas. Tests should pin down four things. Refresh returns pageIndex to the first page. Load-more advances it only with paging on. A full page keeps load-more enabled and a shorter or null list disables it. A subclass with no title override gets an empty title.